In the staging fragment, the code that turns the staging, red zone and blue zone JSON arrays into list items keeps each row's vehicle data and ID in locals named s11 and s12. These names say nothing about what they hold, and the same pattern is repeated in all three loops. Anyone reading or changing the parsing has to trace each one back to its JSON key. The locals should have names that state their meaning, so the parsing reads clearly. Parsing, error behaviour and the items produced must stay exactly the same.

In each of the three loops, the staging list, the red zone list and the blue zone list, the code pulls a JSONObject out of the array. It reads "VehicleData" with getString into s11 and "VehicleID" with getInt into s12. It then copies those into the VehicleData and VehicleID fields of a new TIA_StagingListCS or TIA_RedBlueListCS. The only problem is readability. s11 and s12 are opaque, while the fields they feed are clearly named. That mismatch makes each loop harder to check than it needs to be.

I'll rename the locals to vehicleData and vehicleID in all three places, to match the JSON keys and the target fields. I thought about assigning obj.getString and obj.getInt straight into the item fields and dropping the locals. That would shorten the code, but it would also change the order of the reads relative to the constructor call. The rename keeps every statement in place, and the goal is clarity, not restructuring. Each loop body is its own block, so reusing the same two names in all three loops cannot clash.

Behaviour must not move at all. The getString and getInt calls on the same keys stay, so a missing key still throws as before. Per the existing comment, in the staging loop that surfaces the A2 error. RejectFlag is still read for staging rows and IsLoading for zone rows, and items go into the same lists. No other file refers to method locals, so nothing else needs touching. A parsing test would feed the three arrays and check that each item carries the expected VehicleData and VehicleID. It should also check that a row missing VehicleID still triggers the error path. The same assertions should pass before and after the rename.